Follow and unfollow in the user list still go through the old catch-all API client on the application object. The rest of the app is moving these profile and social calls onto the profile service. This adapter should do the same, so every follow path shares one client.

Right now UserListAdapter calls CCApplication.getApp().getApi().followUser(uid) and unfollowUser(uid). It observes on the main thread, subscribes on io, and registers the HttpCallback as a Disposable against the context. The other screens that do the same kind of work (HomeFragment's like and dislike, GlobalMembersActivity's member operations, the profile edits) are being switched to getProfileService(). Leaving this adapter on getApi() would split follow traffic across two clients.

Only the source object changes. In the other screens some methods get new names, like dislike becoming bypassMatch, but followUser and unfollowUser probably keep their names on the profile service. I still need to confirm they exist there with the same signature and return type, so the existing HttpCallback subscription still fits. Scheduling, the dialog dismissal and the disposable registration stay as they are. A test should check that following and unfollowing from the list hit the profile service and still update the button state.